Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a FragContainerAty from a started intent and idles the main looper. One lays a view out on a fixed screen size. One unwraps a list's adapter from its header wrapper. The copies drift, too: in the kit test the open helper takes an Activity parameter it never uses. I want one shared place in the test stubs for opening and reading pages, so every test uses the same behaviour and new tests don't copy the boilerplate again.

Today the box medication test defines a private static open(Activity from, Intent intent). It builds FragContainerAty through Robolectric.buildActivity with the intent, calls setup, takes the activity, then idles the main Looper via shadowOf. The from argument is never read. The address list test, the mall tab test and the shop order test each define their own open(Intent) with the same body. The mall and shop tests also carry their own measure-and-layout helper on a 1080 by 4000 screen. The mall test also has a rows helper that reaches through HeaderViewListAdapter to the ABaseAdapter. So the same helpers are written out several times, and the signatures don't even match.

I'm moving these into one final utility class in the test stub package, next to Loop and LoggedIn, as static methods that tests import statically. That way the call sites barely change: open(intent) reads the same as before. A shared base test class would be the other obvious option. But these tests already differ in their setup (some use LoggedIn, some a server rule), and inheritance would tie them together for no real gain. I keep the signature that takes only the intent, because no existing version actually uses the source activity.

In this file that means dropping the private helper and the now-unused Looper import, and adding the static import. The four calls that passed from or page as the first argument now pass only the intent. The cycle page, the name page and the main set page still open exactly as before. The Activity import stays, because from is still built and used to start the page and to read the next started activity. The other test classes need the same treatment. The shop and mall tests also lose their layout copy, and the mall test loses its rows copy. Rows should also handle a list with no header wrapper by returning the adapter directly, which the existing code already does.

There is no new behaviour to test. The point is that the existing tests keep passing with the shared helpers. For this file, that means the weekday cycle page still shows eight checked items (every day plus the seven weekdays), and the name page's scan button still starts its activity. Any test that silently relied on something different in its local copy would show up as a failure there. Since all the copies have identical bodies, I expect none.